When the AMF0 reader decodes a value that contains a date or an XML document before a repeated object, later object references resolve to the wrong object. Such payloads should decode with every reference pointing at the object the sender meant, as the writer produces them.

In the AMF0 branch of AmfReader2, markers 11 (date) and 15 (XML document) each call refs.add(0, value) after decoding. In AMF0, though, a reference (marker 7) indexes only objects: anonymous and typed objects and the arrays. Dates and XML documents never take a slot. Each one the reader registers pushes every later object one index further along. So a reference written as "object 2" lands on whatever sits one place earlier. With an XML document ahead of a typed object and a shared map, "again" would come back as the typed object instead of the map. The fix is simply to stop registering those two markers. I will not shift the indices somewhere else, because the table itself should match the spec. The long string (12) and AMF3 (17) paths already leave the table alone.

I still need to check that AmfWriter does not count dates or XML either. The expected wire bytes "again, 7, 0, 2" (root 0, typed 1) suggest it does not. A round-trip test should put an XML document before a shared map referenced twice and assert that the two results are the same instance.